The cart tracking utilities no longer compile against the reorganised cart model code. CartV3 now lives in the shared cart model package instead of the ksa model package. The prepay configuration flags are now read through calls rather than plain properties. CartTrackingUtils needs to build again against these models and config, with unchanged behaviour. The tracking and item cache logic must keep working exactly as before.

Right now CartTrackingUtils imports CartV3 from the ksa model package. It also reads the item tracking cache flag as a plain property, isEnableItemTrackingCache, on PrepayConfig obtained from CheckoutKoinContext. Other code in the cart area is being moved over as well. CartViewState and the ksa domain reducers now take CartV3 from carticl.model, and they read isCartGroupProducts with a call. So the old import and the old property access in this file probably no longer resolve.

The smallest fix is to point the import at com.melvovan.mobile.prepay.carticl.model.CartV3 and to read the flag with isEnableItemTrackingCache(). I don't want to copy the flag into a local helper or cache it, because the comment says the flag is read on every call. Reading it each time keeps that behaviour. With the flag off, every product still goes to the tracking service, and nothing new is written to the cache. Products without a price still get no cache key. This file also needs ProductTrackingRequestBody from carticl.domain, so I import it explicitly. A test should check that tracking runs for both flag values, skipping cached pids only when the flag is on.